An update import from a SILP database that has no forest ranges fails with FAILED_ON_INITIALIZATION. When that happens, the existing AML layers must be left intact, just as they are when an update is refused for other reasons. A failed update should never leave the user's data damaged.

In the import task's catch block, prepareDatabaseAfterGeometryImport(dataDb) runs only when result is FAILED_ON_REMOVE_EXISTING_DATA or FAILED_ON_GEOMETRY. The comment there says a failed import recovers the geometry columns it discarded. It looks like an update can also stop with FAILED_ON_INITIALIZATION after the geometry columns have already been discarded, for example when the SILP source has no forest ranges to check. In that case nothing restores the columns, and les_pol and pomiar_pkt are probably left broken. How early in initialization the columns are dropped still needs a look. Adding FAILED_ON_INITIALIZATION to the condition is the smallest fix and follows the existing pattern. It assumes prepareDatabaseAfterGeometryImport is harmless if the columns were never discarded, which I should confirm.

The test builds an "old" directory containing a SILP.db whose only table is an f_arodes with arodes_int_num. An update from it must return FAILED_ON_INITIALIZATION. The layers query must still return [les_pol, pomiar_pkt], and a later EMPTY_MODE import must still succeed.